When an attempt is mapped into a Mongo document, the "input" and "output" fields are often wrong. For ingestion and metasync attempts, both fields get the same value, taken from whichever joined column named bdi_attrib_8003 comes last. This happens even though the queries alias the input and output columns as "input" and "output". Only transformation queries, where those values are computed, come out right. Both fields should reflect their own aliased columns for every query type, and existing lookups by base column name must keep working. The properties file opened to get the connection settings should also be closed once it has been read.

Today getResultQuery builds one map per row, keyed only by getColumnName. With this driver, that is probably the underlying column name, so an aliased plain column is stored under its base name and its SQL alias is lost. The mapping code reads "input" and "output" by alias. Those keys exist only when they are computed columns, such as the GROUP_CONCAT in transformation queries. Otherwise the code falls back to bdi_attrib_8003. Because later columns with the same name overwrite earlier ones, that key holds only the last joined column, and input and output both receive it. Separately, the FileInputStream used to load the properties is never closed.

I can't simply switch the key to getColumnLabel. Much of the mapping reads plain columns by base name, bdi_attrib_564 and bdi_attrib_1713 among them, and some of those are probably aliased in the SQL. Renaming the keys would break those lookups. Rewriting every query to drop its aliases would touch far more code. So I put each value under both keys, the column name first and then the label. When a label equals the name, the second put is a harmless repeat. A later column with a duplicate base name still overwrites the earlier one under that name, but its alias stays its own, which is exactly what separates input from output. One edge case remains: a label that matches a different column's base name would overwrite it, so the queries' aliases need a look for that. Empty results behave as before. get(0) throws, the outer catch logs it, and nothing is written. The comments describing the key scheme must be updated, and the other AttemptMongoMapping variant gets the same treatment. I also close the stream right after properties.load.

A test should run an ingestion-style query whose input and output columns are aliased. It should check that the row map holds both the base names and the aliases, that input and output differ, that bdi_attrib_564 still resolves, and that the bdi_attrib_8003 fallback still applies when no alias is present.